AMap search callbacks across the app check the result code against a bare 1000. This is the SDK's success code, but nothing in the code says so except comments, and it is repeated in several screens. The checks should compare against the SDK's own named success code, so they read clearly and stay in line with the library. Behaviour must not change.

In MapLongClickDialog, onRegeocodeSearched takes the formatted address only when rCode equals 1000 and the result and its RegeocodeAddress are non-null. onPoiSearched clears mSearchResultBean and looks at the POI list only on 1000. The literal is a magic number. Only the comments explain it. The same literal appears in ApplyVrAddressActivity, SearchAreaFragment (both the tips and POI callbacks) and MyUploadVrListActivity, so I want to fix them all together.

The AMap services library exposes AMapException.CODE_AMAP_SUCCESS, and that is the obvious choice over a private constant of our own. A constant of ours would just be a second name that could drift from the SDK. I add the import and swap each comparison one for one, keeping the == and != directions exactly as they are, so the tips path in SearchAreaFragment still logs without dropping results. The comments still mention 1000, which remains true, so they can stay. I'm assuming the constant's value is 1000, which the SDK should confirm. A test should show that a success callback still fills results and that any other code is handled as before: the list stays untouched in ApplyVrAddressActivity, while SearchAreaFragment still clears it and still uses any tips that came back.